In SocialPagesActivity, the local variable for the back button is named `btnBackBagFragment`. The name looks carried over from a bag fragment and misleads anyone reading this screen. It should get a name that fits its role here. The back button must keep working exactly as it does now.

In the setup code, the activity looks up the `RippleView` with id `btn_back` and stores it in a local named `btnBackBagFragment`. Its click listener disables the button, posts a `Handler` callback that re-enables it after 3000 ms, and calls `onBackPressed()`, so repeated taps are ignored during navigation. Nothing here relates to a bag fragment. The name misleads the reader and suggests the code was copied from elsewhere without being adapted. I'll rename the local to `btnBack`, which matches the view id and what the control does.

The variable is local to this method, and the lambdas only capture it as an effectively final local. That means the rename stays inside this block and no other file needs to change. The listener logic, the 3000 ms delay and the `onBackPressed()` call stay as they are. There's no behaviour to test, only a compile check. A smoke test that taps back twice quickly and confirms a single navigation would be enough.